In getMinimumLGWebOSVersionFor8digitPin, the local variable is named as if it held the TV's own OS version, but it holds the minimum webOS version needed for 8-digit PIN pairing. The name should say what the value is, so readers don't mistake a threshold for a device property.

Right now getMinimumLGWebOSVersionFor8digitPin reads getLGWebOSVersionFor8DigitPinCode from the system config. If that lookup throws, it falls back to MINIMUM_LG_WEB_OS_VERSION_FALLBACK. It logs "Using version %s as minimum for 8 digit pairing" and returns the value. The local holding that value is called deviceOSVersion, which suggests the connected TV's reported version. That is misleading in a method whose whole point is a minimum threshold. A caller comparing the two could easily confuse them.

I'll rename the local to minVersion everywhere it appears: the declaration, both assignments, the log argument and the return. Nothing about behaviour changes: the same lookup, the same catch-all fallback, the same log text and the same return value. The cloud app controller has an identical copy of this method, so I'll rename it there too to keep the two in step. Because this is a pure rename, no new test is needed; existing coverage of the config value and the fallback path should still pass.